The markdown editor's helper classes are hard to work with. The text watcher, the runnable that refreshes spans, the input filter, the list-renumbering record and the embed target type have names that are unclear or do not say what they do. The deferred span refresh also refers to a highlight span on the editor, when the editor's span for this is its background colour span. I want every helper named for what it does and the refresh to use the editor's real spans, so the editor code reads clearly and stays easy to maintain. Behaviour should not change.

The constructor of MarkdownEditText builds a text watcher whose class is named n0_2. It installs an input filter called MarkdownInputFilter, but that name says nothing about what the filter guards. The deferred render posts a j0_2 runnable. List renumbering collects NumberFix records, and the embed tap path reads embed.itemRef into an ItemRef. None of these names tell a reader what the class is for. Worse, the refresh runnable picks markdownEditText.highlightSpan when no render is pending. The editor creates backgroundSpan (a BackgroundColorSpan(0)) and scaleSpan, and I probably need to confirm nothing else defines highlightSpan. If nothing does, the runnable points at the wrong field.

I'll rename in place, not wrap or alias the old types, because nothing calls for both names to exist. The names will be EditorTextWatcher, SpanRefreshTask, ReadOnlyRangeFilter, Fix and Target, and each use in this class will follow. I'm assuming the filter keeps some ranges from being edited. I need to check its body before I commit to the name ReadOnlyRangeFilter. In SpanRefreshTask I'll point the non-pending branch at backgroundSpan. The scale span still serves the pending case, and null or empty text is still skipped. Every other file that references the old names has to move too.

Nothing else should change. renderScheduled is still set before the post. Renumbering still emits a Fix only when the digits differ from the expected number. Those fixes are still applied by walking the list backwards through replaceWithHistory, so earlier offsets stay valid. Tests should pin down four things. Renumbered ordered lists come out the same. A refresh in each state adds and removes the right span. The filter still blocks what it blocked before. An item embed tap still reaches onItemEmbedTap.